The storage-permission checks in the phone-cast second start screen compare permission results against a bare 0. It works, but a reader has to know that 0 means "granted" and that any other value means denied. The sibling screens handle the same kind of check. The wanted outcome is that the grant test reads as what it is, consistently across these activities, and that no behaviour changes. Readers should not need a comment to decode a magic number.

In PhoneCastActivitySecondStart, the click handler asks for permission only on API 23 and up, and only when checkSelfPermission returns something other than 0 for WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. In that case it requests both permissions with code 111. Otherwise it falls through to the else branch. onRequestPermissionsResult opens the next screen only for code 111 with a non-empty result array whose first entry equals 0. The logic is right. The problem is that 0 is a magic number, and the nearby comment has to explain that non-zero means PERMISSION_DENIED.

I'll replace each literal 0 with PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I'm choosing this over comparing against PERMISSION_DENIED (-1) on purpose. "Not granted" is the real intent, and testing equality with DENIED would silently change the meaning if any other non-zero value ever came back. Keeping != GRANTED and == GRANTED leaves the control flow exactly as it is. That includes the existing quirks: only iArr[0], the write-storage result, is checked, and an empty array still leaves the user on the screen. I'm not changing those here. The surrounding comments still describe that behaviour correctly.

The same literal shows up in PhoneCastActivityMyDownloadsHome, PhoneCastActivityVideoDownloader and PhoneCastHomeActivity, so I'm updating them together. Each needs the import unless it already has it; VideoDownloader and HomeActivity still need a look. Because the constant's value is 0, this is purely a readability change. A test should pin down that granting write storage with code 111 opens the next screen, and that a denied or empty result does not.